In the review-answers screen, several variable names say the wrong thing. The list of past answers is called a "notes" list, though it holds history models. A view that is a RelativeLayout is named `linearLayout`. A CardView is named `linearLayout1`. Anyone reading the paging, the total-count label or the answer colouring has to check each type to follow the code. This makes mistakes more likely when the screen is next changed. The names should say what each variable holds, and the screen must behave exactly as it does now.

ReviewAnswerActivity loads its data with Constant.getHistoryModel(this) into a field named historyNotesList. It passes that same list to CustomPagerAdapter, and also uses it for the next-button guard and for the "/N" total label. The elements are HistoryData.HistoryModel objects, not notes. The adapter's own field is already called historyModelList, so the activity's name is the odd one out. I want to rename the activity field to historyModels so the two names clearly describe the same data.

Inside the adapter's page-building code, the container found by R.id.layout is declared as a RelativeLayout but named linearLayout. MyView is added to it with RelativeLayout.LayoutParams, so that name points the wrong way. In the answer-colouring loop, the card taken from optionView.getTextModelList() is a CardView named linearLayout1. It is used next to a variable named textView, so a reader could think there are two different layouts involved. I plan to rename these to relativeLayout and cardView, which are their actual types.

I considered other fixes. I could change the declared types to fit the names, or pull the repeated getTextModelList().get(i) calls into a local variable. Changing types would change behaviour, because the XML decides what R.id.layout really is. Restructuring the loop goes beyond this task. A plain rename keeps every call, condition and value as it is. That includes the next-button comparison against size(), the label built from getString(R.string.slash) plus the list size, and the red card colour with white text for a wrong user answer. This task is about naming only. I am not changing any of that logic here.

The main risk is a reference I miss. historyNotesList has package-level default access, so I still need to check that no other class in the package refers to it by name. The compiler will catch any such reference. The two local renames only matter within their own method. In the colouring loop, the new name cardView must not shadow anything. The loop's other local is textView, and the else branch reads the text view through getTextModelList() directly, so there is no clash.

The same clean-up is happening elsewhere in the project, and I want those names to match what they mean too. In LevelActivity, progressModelLis becomes progressModelList, and totalLavel becomes isShow, since it is a 1-or-0 flag passed to insertProgressData. In ActivityCoin, isExits becomes isMissing, since it stays true when no entry matches today's date. In NotificationScheduler, intent2 becomes intent. In OptionView, the LinearLayout parameter of getTextFRomOption becomes optionLayout. None of these change logic.

No new tests are strictly needed, because the change has no behavioural effect. A check on this screen should still confirm a few things. The pager gets one page per history model. The total label reads the slash string followed by the list size. The current-number label follows the current item when using the previous and next buttons. A wrong user answer still turns its card red with white text, and the correct option's text turns white. If these pass and the project compiles, the rename is complete.